The in-app web view has several problems. Any page that gets runtime permissions from the app, such as the camera, is granted web permission requests like camera capture silently, with no prompt. On Android 7 and later, taking a photo or video for an upload uses a plain file address, which the system does not accept. Plain-http content is loaded on https pages with no restriction. Pull-to-refresh also stays off after moving to another page if it was off when that page loaded. I want the user asked before a page gets a device permission, camera capture that works on newer Android, stricter mixed-content handling, and pull-to-refresh that follows each page.

Today, when onPermissionRequest finds no missing runtime permissions, it calls request.grant with every requested resource straight away. The page never has to ask the user. I want an AlertDialog built on getActivity(). It shows request.getOrigin() and the resource list, with allow and deny buttons. Cancelling the dialog has to count as a deny. A dismissed request must not be left hanging, because then the page waits forever. The branch that first asks for missing runtime permissions and denies the request stays as it is. Because the message joins the origin into the text, the test's fake PermissionRequest should give a real origin instead of null.

The file chooser builds camera and video capture intents. For EXTRA_OUTPUT it uses Uri.fromFile. From Android 7 (N) on, passing a file:// address in an intent is refused. I am adding a helper in WebViewFactory that returns a FileProvider content address on N and above, and Uri.fromFile on older versions. Both the image and video intents will use it, and so will the chooser code in WebViewFactory. Its authority is the package name plus ".fileprovider". I still need to check that the manifest provider and its paths cover the Downloads "browser-photos" folder, and the DCIM one used in WebViewFactory. The result handler probably already returns a content address for imgPath. The test should assert that the camera intent's EXTRA_OUTPUT equals the uri handed back to the page, so the two cannot drift apart.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the middle setting. Pages that mix in plain-http images or media keep working, but WebView applies its default limits on other http subresources. Blocking all mixed content could break existing pages, so I am not going that far. A test can read getMixedContentMode from the settings.

In loadUrl, canScroll is computed as WebViewFactory.canScroll(url) && swipeRefreshLayout.isEnabled(). The enabled state changes as the page scrolls. If the user has scrolled down when a new URL loads, isEnabled is false, so canScroll gets stuck at false. After that, scrolling back to the top probably never re-enables refresh. The value should come from the URL alone, so I am dropping the isEnabled term.

The test should load a second URL on a page that allows scrolling, scroll down, scroll back to 0, and expect refresh to be enabled. It should also check that the existing cases still hold: the pages where refresh should stay off and the asset page.